Several device tests each carry their own private copy of the same helper. The helper advances the simulated FTMS bike and Robolectric's main looper together in real time. The copies only differ in name. I want one shared version so that the tests stay consistent and new tests can reuse it.

Today FTPTestActivityTest and FreeSportTest each define a private run(FtmsMachine, int). CoursePlayTest defines the same loop under the name ride. Each one loops seconds times four. On every fourth step it ticks the machine once, then idles the main looper for 250 ms and sleeps 250 ms of wall-clock time. The real sleep is there because the pages' timers run on io threads, so virtual looper time alone does not move them. Keeping three copies invites drift, for example someone tweaking the step in only one place.

BleAir is already the shared test helper that wires the FtmsMachine to the Bluetooth shadows, so it is the natural home. I make run a public static method on it and keep the body exactly as it is, so timing behaviour does not change. BleAir then needs imports for Looper and Duration, and it probably already has or needs a static shadowOf import. Callers switch to BleAir.run, and their now-unused imports should be checked. No new test is needed, because the existing FTP, course and free-ride tests already exercise it.